The Meltdowner game tests have to cast the result of Meltdowner.RAD_INTENSIFY.get() to RadIntensifySkill before they can call checkLearn or getExp or use it as the rad skill. That cast is noise, and it hides type mismatches until runtime. The registry handle should hand back the concrete skill type, so callers in tests and in gameplay code can use it directly without casting. Behaviour stays exactly the same.

Three tests cast Meltdowner.RAD_INTENSIFY.get() to RadIntensifySkill. One then calls checkLearn with PORTABLE and expects OK. One compares getExp against max CP over CPData.initCp(5). One uses the skill for the marked-target damage check. The cast is needed probably because the RAD_INTENSIFY field is typed with a general skill type. The cleanest fix is to declare the holder with the concrete RadIntensifySkill type where it is registered, so get() returns it directly. I could add a typed accessor or keep the casts, but typing the registry entry itself is what the casts point to, and it removes them everywhere at once. I still need to check that the registration call infers the subtype, and that the other Meltdowner entries, ELECTRON_BOMB for example, stay as they are unless they have the same need.

After that the tests drop the casts and call get() directly. Any other callers that cast the same way can be simplified too, though a leftover cast would still compile. Nothing changes at runtime, so the existing checks should still pass. What they pin down is that rad intensify is learnable at level 1 with electron bomb at 0.5 exp, that its exp tracks max CP, and the marked-damage behaviour. Compiling without the casts proves the typing itself.